In the feedback form's light theme, devices on Android 6.0 through 7.1 (API 23 to 25) get a white status bar, but its icons are not switched to the dark variant. The white icons vanish against the white bar. The light theme should give dark status bar icons on those versions too, as it already does on API 26 and above. Switching back to the dark theme must still restore the normal appearance.

In applyLightTheme, API 30 and above go through the insets controller, and the else branch covers everything lower. That branch checks SDK_INT >= 23 and SDK_INT >= 26 together, so it only passes from 26 on. There it sets 8208 on the decor view, which is light status bar plus light navigation bar. On 23 to 25 no flag is set at all, but the status bar color is still forced to white. The icons stay white and cannot be seen. The light status bar flag (8192) exists from API 23. The light navigation bar flag only exists from 26, so the 8208 value cannot simply be moved down. I am adding a second branch for SDK_INT >= 23 that sets just 8192. I am not rewriting the redundant combined condition. Below 23 the code still changes only the colors, since no light-bar flag is available there.

applyDarkTheme passes 0 to setSystemUiVisibility, which clears whatever the light theme set. Its doc comment should now say this applies to API 23 through 29. The comment in applyLightTheme needs updating for the three API ranges as well. A test on API 23 to 25 should check that the decor view has the light status bar flag after the light theme is applied, that it does not have the light navigation bar flag, and that the flag is cleared after the dark theme is applied. Behaviour on 26 and above should stay as it is.